HomeActivity's public constant is named as if it were a default index, but the dialog and review listeners only read it as a plain static flag. The name misleads readers about its role. It should be renamed to say what it is, with its value 0 and all behaviour unchanged.

HomeActivity exposes a public static final int set to 0 under the name DEFAULT_INDEX. Its readers are ReviewStartListener.onComplete, CancelDialogListener.onClick and DismissDialogListener.onClick. Each one copies it into an unused local i, and DismissDialogListener then dismisses the dialog. Nothing uses it as an index, so I am renaming it to staticFlag and keeping the value 0. I am not adding a new constant next to the old one, because two names for the same 0 would only add confusion. All three listeners have to switch to the new name in the same change, and any other readers in the project still need a look so the build does not break.

While in HomeActivity, I am also rewording the comment above the shared-text check so it refers to passing hasText. The condition itself stays StringUtils.isNotBlank(receivedText), and how that wording lines up with it probably deserves a second look. The check should pin down four things: the project compiles, the constant is still 0, the dismiss listener still closes its dialog, and non-blank shared text still finishes the old TranslateActivity before the new one opens.